Logging in this fragment, and across the app, goes through an import named `com.d.a.j` with calls like `j.b(...)`. Nobody can tell what that is or which log level it writes at. Logging should call the Orhanobut Logger API by its readable name, and each message should keep its current severity.

In InitInfoStepThreeFragment, when the camera file path comes back from savedInstanceState, the code logs "从内存中恢复的拍照路径" through `j.b`. The import `com.d.a.j` is unclear. Judging from the parallel call sites, it probably maps onto the Orhanobut Logger: `j.a` maps to `Logger.d`, `j.b` maps to `Logger.e`, and `j.a(TAG)` maps to `Logger.t(TAG)`. So I replace the import with `com.orhanobut.logger.Logger` and turn this call into `Logger.e`. That keeps the same level. I'm not switching it to debug, even though the message reads as informational.

The same mapping applies everywhere `com.d.a.j` is imported, including SoLoader, CallingPresenter, ZegoRoomManager and the video call fragments. I still need to search the project for any remaining `com.d.a.j` imports. I also need to confirm the Logger dependency is declared in each module that uses it. There is no behaviour to test beyond a successful compile. A check that the restore path still logs at error level and still rebuilds `photoFile` from the saved path is enough.